The config-message parsing test still refers to the byte wrapper and extension registry by the unclear names `w32` and `k42.c`. Other code now uses `ByteString` and `ExtensionRegistryLite`. The test should use those readable names, so it matches the rest of the code and is easy to follow.

The test `configMessageParsesWellFormedBytesIntoANewMessageAndRejectsMalformedOnes` builds its input by wrapping bytes in `w32` and passes `k42.c` as the registry. Elsewhere the import of `ads.k42` is giving way to `ads.ExtensionRegistryLite`, and `ads.j52` to `ads.InvalidProtocolBufferException`. The old names in the test probably won't resolve once those types are renamed, so the test has to follow. I'm swapping in `new ByteString(...)` and `ExtensionRegistryLite.EMPTY`. I assume `EMPTY` is the same constant `c` was, but I still need to check that, along with the `ByteString` constructor and the test's imports.

What the test pins down stays the same. A well-formed buffer (8, 1, 0x12, 1, 65) must yield a message that is not the default instance. The malformed inputs {0} and {0x12, 5, 65} must still throw `IllegalArgumentException`. The second one is a field claiming 5 bytes with only 1 present. I'm keeping that exception type as it is rather than changing it to the renamed protobuf exception, since the rename shouldn't change behaviour.